The collection list has two crashes. A saved video whose vRemake field is null crashes the screen while the remake text is being built, when it should show an empty remake. Also, tapping the delete button on a row can delete the wrong entry, or fail, after the list has changed through earlier deletions or insertions since that row was bound. Users need deletion to act on the row they tapped, and the list needs to render whatever data it holds.

Right now getRemake hands vRemake to Gson's fromJson and loops over the result. When vRemake is null, fromJson gives back null instead of a list, so the for-each loop throws. The javadoc even admits this. The fix is to return the empty remake string before the loop when the list is null. The horizontal list adapter has the same getRemake pattern, and I'm applying the same guard there so both screens behave alike. I'm also updating both comments to say that null now produces "".

The delete problem comes from the convert method, which captures helper.getPosition() in a final local and then closes over it in the sc click listener. That value is frozen at bind time. Removing or inserting a row above shifts the real position, but the row isn't necessarily rebound, so onDeleteClick gets a stale index. Rather than forcing a full rebind after every change, I'll read the position when the click happens: helper.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count turns it into an index into the data rather than into the whole layout. I'll drop the captured local and move the explanation into the comment on the listener.

Some behaviour stays as it is. A null OnDelClickListener still means the click does nothing, and the null-area display isn't part of this change. Tests should cover three things. getRemake must return "" for a null vRemake and the first non-empty remake otherwise. After an item above a row is deleted, clicking that row must report its current data index. With a header added, the reported index must not be offset by the header.